Adding a tuple by hand to an incremental relation does not always make it show up in the result. If that tuple is already in the relation's removed delta, it stays hidden. After an add, the tuple should always be present, whatever the earlier history of removals.

The add-tuple path on IncrementalRelation builds a new relation. It shares `base` and `sub` by bumping their ref counts, and it only extends `add` with the tuple. The result is probably computed as roughly base plus add minus sub, so a tuple that an earlier operation put into `sub` is still subtracted and never appears. The fix is to also take the tuple out of `sub`. I build a single-tuple BDD from zero using the same firstVar/numOfVars encoding, complement it, and intersect it with `sub`. That gives a fresh `newSub`, so `sub` no longer needs its ref count raised; only `base` stays shared.

I use `getZero().addTuple` so the tuple's encoding matches the one used for `add`. If the tuple is not in `sub`, the intersect leaves the set unchanged, which does no harm. I still need to check whether the temporary tuple BDD and its complement leak references, because the intersect does not release them. A test should remove a tuple, add it back, and assert that it is present.